Chat messages sometimes show up in the wrong state. When several updates come in quickly, an older sorted list can be posted after a newer one and overwrite it. The chat detail view should always end up with the newest list, posted in the same order the updates were made.

Right now the code changes itemList and groups it on the caller's thread. Then sort wraps the result in Observable.just, uses subscribeOn and observeOn with Schedulers.io(), sorts by crateTimestamp and falls back to getMsgCtMillis, and postMessages calls postValue. The io scheduler is a pool of threads. Two sorts started close together can run at the same time, and the one that finishes first posts first. If the older list finishes last, postValue delivers only the latest value it got, so the view keeps the older list. The fix is to run sort and the post on Schedulers.single(). That gives one thread and runs the work first-in, first-out, so posts keep the order of the calls.

I could add a lock or a sequence counter and drop old results. That adds state to track, and a serial scheduler gives the same order with less code. The sorting is light, so running it on one thread should be fine. Schedulers.single() is shared across the whole app, though, so I still need to check that nothing else in the project puts long work on it. The two comments that mention the io thread need to say single instead. A test should call the update twice in quick succession and check that the newest list is the last one posted.